After the staking screen is recreated, for example after a configuration change or process restore, its child tabs can show up overlapping or doubled. The volume and top-10 children should each exist only once and follow the tab the user picks, with only that one visible. Stale restored children must not stay visible over the selected one.

Right now getVolumeFragment and getVolumeTop10Fragment create a fresh instance through newInstance whenever their cached field is null. After recreation the fields are null, but the child fragment manager has already restored the old children, which are tagged with their class name. So I end up holding an instance that is not the one the manager has. The switching code only hides currentFragment when it is not hidden. Restored children that are not tracked in that field therefore stay visible. The tag lookup in the switch method probably avoids a duplicate add, but the cached reference can still point to a detached object.

The fix has two parts. First, each getter looks up its fragment in getChildFragmentManager by class-name tag before it falls back to newInstance. Second, on every switch, any child in getFragments that is neither the target nor currentFragment and is still visible gets hidden. I prefer this over clearing all children on restore, because it keeps their state. A test should recreate the host, switch tabs, and check that there is exactly one instance per class and that only the target is visible.